DeleteAlarmActivity only reaches the content resolver by casting DeskClockApplication.getInstance() to HarmonyApplication, which ties the alarm-deletion screen to the ohos.abilityshell package. The activity should load its alarm list straight from the application instance, with no platform-specific import or cast, and behave the same.

When the alarm list is built, DeleteAlarmActivity reads the intent's "pressed_alarm_id" and then calls Alarms.getAlarmsCursor with the application's content resolver. That resolver comes from casting DeskClockApplication.getInstance() to HarmonyApplication, and this cast is the activity's only use of the ohos.abilityshell import. Calling getContentResolver() directly on the instance probably resolves to the same method through Context. If that holds, the cast adds nothing except a dependency on that package and a possible ClassCastException if the application class stops extending HarmonyApplication.

I will drop the cast and the import, keep the null check on the cursor, and keep the loop that wraps each row in an Alarm. I still need to confirm what getInstance() is declared to return, so the direct call compiles. Related cleanups in the same package replace magic numbers with named constants and remove dead locals. A test should check that the alarm list is filled from the cursor exactly as before and that selectAlarmId still marks the pressed alarm as checked.